Bookmarks inside folders cannot be browsed: the list shows every bookmark in one flat list, with nothing to open a folder or go back up out of it. Picking a folder in the edit screen's folder selector moves the bookmark straight away, even if the user then leaves without saving. Deleting a bookmark that is ticked for multi-select leaves it counted in the selection. I want the list to show the root's bookmarks, a folder row to open that folder, and back to close the search, then leave the folder, then exit. The chosen folder should only apply on Save, and a deleted bookmark should drop out of the selection.

Today BookmarksStore keeps the query, sort order, the bookmark being edited, open menus and the selection, but no notion of a current folder. getVisibleItems takes every bookmark from storage and keeps it when there is no query or when the title or url contains the query. Folder membership plays no part, so root bookmarks and folder contents sit together in one list. BackAction clears the query if there is one and otherwise calls onExit. The DeleteClicked branch deletes editing.id from storage and clears editing, but the id stays in selected, so the multi-select actions still count a bookmark that is gone.

I plan to add a folder field, an (id, title) StringPair that is null for the root, and an openFolder method. Like edit, it sets the field and runs a copy of the observers so the screen redraws. Outside a search, getVisibleItems keeps the items whose storage.getParent equals folder. While searching it keeps matching across all bookmarks, since a search that only looked inside the current folder would hide results. I compare with Objects.equals so that root items, whose parent is null, match a null folder. This depends on StringPair having value equality, which I still need to check. BackAction gains a middle step: with no query but a folder open, it clears folder, which returns to the root. In DeleteClicked I also remove editing.id from selected. The folder row still has to call openFolder, which I expect happens where the rows are drawn.

The folder selector moves the bookmark right away, so a cancelled edit still changes where the bookmark lives. I'd rather have the selector report its pick as a "folder" fragment result and let the edit screen keep it in EditState.folder. That value starts from storage.getParent and is used by the folder button and by Save, which calls moveItem. Moving inside the selector would be simpler, but it skips Save.

Tests should cover four things. Picking a folder leaves the parent unchanged until Save. A folder row shows only its items, and back returns to the root list rather than exiting. The root list hides items inside folders. After deleting a ticked bookmark, only the remaining one counts as selected.